Messages whose templateType is not 1, 2 or 3 (for example 4) make the message tab's icon lookup index outside the three icon names, so no valid icon is produced. Types 2 and 3 should keep their own icons, and every other value should fall back to the bill icon so each row shows an image.

Right now templateIconSrc builds the URL by taking the OSS_ICON_DOMAIN, a slash, and an entry of a three-element array picked by templateType minus 1. The existing comment even admits that only 1, 2 and 3 are valid. A 4, a 0 or a fractional value reads outside the array. On Kotlin that probably throws or gives nothing usable, and the list row loses its icon or worse. I'd rather not clamp the arithmetic index, because that would send 4 to the flow icon, which isn't what we want. Instead I'll map explicitly: type 2 goes to the todo icon at index 1, type 3 to the flow icon at index 2, and everything else, including 1, to the bill icon at index 0.

I'll compare with numberEquals, since templateType is a UTS Number and a plain == may not compare numerically across representations. The comment needs rewriting to describe the fallback. A test should check that 1, 2 and 3 give the bill, todo and flow icons. It should also check that 4 and 0 return the bill icon URL and do not fail.